The anonymous listener callbacks in TubeEndRecoHomePresenter use meaningless parameter names such as z, z10, i10, i11 and str. This holds for the DataFetcherListener's onFinishLoading, onStartLoading and onError, and for the PageListObserverAdapter's onFinishLoading. Anyone reading or extending these handlers has to go look up the interface to learn what each boolean or int means, which invites mistakes. The parameters should carry descriptive names that match their roles, in line with the same cleanup going on in sibling presenters. Behavior, including the PatchProxy dispatch, must stay exactly the same.

Right now the DataFetcherListener's onFinishLoading in this presenter takes parameters named z, i10, i11, z10 and resultData. onFinishLoading packs all of them into the Object array passed to PatchProxy.applyVoid. The PageListObserverAdapter's onFinishLoading passes z and z10 to PatchProxy.applyVoidBooleanBoolean before it reads pageList.getItems(). Nothing is wrong at runtime. The names just hide intent, and the same cleanup is happening in other presenters, for example onSavePlayPosition and onMediaPlayError.

I'll rename the parameters so they line up with what the callbacks mean. For the fetcher's onFinishLoading the names are isPullToLoad, homeRequestType, originPosId and originHasMoreData. For onStartLoading they are isPullToLoad, isPullDown, homeRequestType and allContentSize. onError takes errorCode and errorMsg, and the page list observer takes firstPageLoad and shouldClearPrePage. These names should come from the interface declarations, so I need to check those to confirm the order and meaning. I don't want to guess from the types, since two booleans or two ints in a row are easy to swap. Adding comments or wrapper types would be heavier and wouldn't help the next reader the way plain names do.

The only thing that really matters is that every use of the old names inside each body is updated. That means the values boxed in the applyVoid array, in the same order, and the arguments to applyVoidBooleanBoolean. A rename in Java doesn't change the override signatures, so PatchProxy keys and callers are unaffected, and the empty onStartLoading and onError bodies need nothing else. No new test is needed, because behavior is unchanged. It is still worth compiling and running the existing presenter tests to confirm no stale reference to the old names remains and that loading still fills mTubeRecoPageList as before.